The app's settings are read under several names for the same two values. Some views ask for the font size and others for the text size. Some ask for the foreground colour, others for the fore colour or the font colour. Callers cannot tell whether these are one setting or several. Dictionary entry cards, the word list, letter cells and word buttons should all read one text size and one text colour, so that changing either in settings restyles every view the same way.

The entry card builds its title with `AppSettings.getFontSize() + 3` and its meaning lines with `getFontSize() + 1`. Both are coloured with `getForegroundColor()`. The star button also uses `getForegroundColor()` as its foreground, and the same colour at alpha 180 as its pressed foreground. Elsewhere the letter cells call `getForeColor()` and the word button calls `getFontColor()`, although these appear to be the same text colour. Keeping several aliases invites drift: one alias could get its own default or caching and quietly diverge. So I'm moving every caller onto a single size accessor and a single colour accessor, `getTextSize()` and `getTextColor()`, rather than leaving the old names as forwarding wrappers. The round icon button defaults its foreground to the same text colour, which keeps the star button consistent.

The offsets stay as they are: +3 for the title and +1 for the meaning. The alpha of 180 on the pressed star and the 0.9 alpha on meanings also stay. Only the source of the values changes. The settings class itself still needs a look, to confirm that the old getters return the same stored value and can be dropped without changing what users see. A compile pass should show that no caller of the old names remains. A test should check that the title size equals the text size plus 3, the meaning size equals it plus 1, and that the title, meanings and star all use the text colour.